The moving-average event detector does not compare a stock with its own history. Every stock is judged against a fixed baseline of 2 mentions, so a rarely mentioned ticker with a burst goes unnoticed, and busy tickers are flagged too easily. The bolt also crashes when built with the shorter constructor, which has no keywords, and after a tweet fails to parse. I want detection measured against each stock's past mentions per time step, and the bolt to keep running in both of these cases.

In the stock loop of the bolt, `average` comes from `averages.get(stock)`. Unboxing a missing entry throws NullPointerException, and the catch falls back to 2. As far as I can tell, nothing in this path ever puts a value into `averages`, so the fallback is what always runs. The fix is to compute the average right before it is read: the stock's total count minus its count in the current window, divided by `timeStepsPassed`. I leave the current window out so a burst does not raise its own baseline. When `timeStepsPassed` is 0 there is no history, and the double division would give NaN or Infinity rather than an average, so in the first step the fallback of 2 still applies and the comment should say so. I still need to confirm that `totalStockCounts` already includes the current window's counts and has an entry for every stock in `stockCountsInCurrentTimeStep`. Otherwise the subtraction is wrong or it throws.

There are two crash paths. `keywords` is only set by the evaluation constructor, and `addKeywords` iterates it, so I initialise it to an empty list. When `createStatus` throws TwitterException, `tweet` stays null and later code reads its date, so that tweet should return early. Alongside this, `Event.addKeywords` discards the result of `replace`, and the parser bolt does not ack tuples that have no tweet. Both are fixed in their own files.

A test should send one mention in the first step and then a cluster a few steps later. It should check that exactly one event fires, at the expected start. The cluster sits well above the real history but not far enough above 2 to trigger on the old baseline.